Failures in the user-agent operations carry display codes that appear in the code only as bare numbers such as 114361 or 114300. Nobody can tell what a code means or where else it is used without searching the whole codebase, and it is easy to mistype one or reuse a code meant for another failure. Maintainers want every display code referred to by a readable name, defined once. The numbers reported to users and support must not change.

In DeviceRegistrationCallback two failures build a HyprStatusResult of type HYPR_USER_AGENT with status 1109. One is an invalid offline payload in the callback response, which passes 114363. The other is an invalid device-registration response, which passes 114361. Each number is paired with a string resource whose name already describes the failure: hypr_error_display_op_dev_reg_callback_resp_invalid_offline_payload and hypr_error_display_op_dev_reg_resp_invalid. The same problem recurs in GetRegistrationsOperation, MagicLinkCallback, OobMagicLinkOperationV4, AuthenticationCancelOperation and OobRpDeviceRegistrationOperationV2. For example, 114300 for a null init is written out in several places. So I want one shared set of named constants in HyprDisplayCodes, in the error package next to HyprStatusResult. Each name mirrors its string resource, such as HYPR_DISPLAY_CODE_OP_DEV_REG_RESP_INVALID, so the code and its message read as a pair.

Here I only add the import and swap the two literals. The status code 1109, the message text, the resolve action and the null lowerLevelResult handling stay exactly as they are. The main risk is a constant holding a different value than the literal it replaces, because that would silently change what users and support see. A test, or at least a careful check, should confirm that each constant equals the old number, for example 114363 and 114361 here. It should also confirm that the status result built on each failure path still reports the same display code. The numeric status codes like 1109 are a separate concern, and I leave them alone.